On every track screen, tapping stop releases the playing piece, shows the ad and opens the main screen. A second tap on another control, such as the right arrow, before the screen closes should do nothing harmful and must not release or use the player again.

For each screen class in RING, the stop handler behind imageViewStop1 releases the player, leaves the player reference null, shows the interstitial and starts MainActivity. The activity is still on screen and clickable for a moment afterwards, though. The handler for imageViewRight, and probably other navigation handlers, most likely reach the player without checking whether it has already been released. A late tap then risks an exception or a second release. I want release to be idempotent, meaning it runs once and a later call finds no player and returns quietly. Putting that guard in the shared release or stop path covers every control at once. Disabling individual views after stop would miss any handler I overlook.

The test keeps its current checks: the player is null after stop, the intent targets MainActivity, and the ad log shows the expected unit. After stop it also taps imageViewRight on every ring screen. The test must pass without throwing, with the same ad log entry and the same main intent, which shows the late tap does not throw.